The question list screen no longer works with the question list adapter: the adapter now reports a click on a question's check box through a differently named callback, and the screen still uses the old one. The screen should build again and keep toggling a question's checked state on click.

The activity implements the adapter's listener interface. In `initViews` it registers itself with `setQuestionToggleListener`, and it overrides `onQuestionToggle(int position)`. That handler flips `isChecked` on the `VisitQuestionEntity` at that position and then calls `refreshSureButton`. The adapter probably now exposes a listener named around the check click instead. If so, the old setter and the `@Override` no longer match anything, and the activity fails to compile. I will switch the activity to `setQuestionCheckListener` and override `onQuestionCheckClick(int position)`, keeping the same body so behaviour does not change. The interface declaration and any other implementers still need a look to confirm the new names. I am also renaming the private `initViews` to `initViews11`. The reason for that name is unclear. It is private, so the only caller to update is the one in `onCreate`.

A test should check that clicking a question's check flips its checked state and refreshes the sure button. A second click should restore the original state.